The top-selling banner adapter no longer matches the shared utilities and product model it depends on. Rouble formatting is now called on the value itself instead of through a static-style helper, and a product's promotion can now be absent. The adapter has to build again and keep showing the same price labels: "от" plus the formatted current and base prices. A product with no promotion must show no discount badge rather than crash. The user-choice, basket and product-list screens are being brought in line the same way.

In the bind branch that shows prices, the adapter currently formats `currentPrice` and `basePrice` by passing them to `NumericExtensions.asRouble(...)`. It then reads `product.promotion.marketingDiscountPercent` directly, both to decide whether to show the percentage rectangle and label and to compute the truncated percent. The other screens now call `asRouble` on the value, and `promotion` is treated as nullable there. Both of these old forms therefore need updating here too.

For formatting, I import `NumericExtensions.asRouble` and call `currentPrice.asRouble()` and `basePrice.asRouble()`. That matches the sibling `UserChoiceAdapter`, which has nearly the same layout, and keeps the two adapters easy to compare. I prefer it to the `with(NumericExtensions) { ... }` wrapping that the product-list holder uses, which is heavier for two one-line calls. For the discount, the condition becomes `(product.promotion?.marketingDiscountPercent ?: 0.0) > 0.0`, so a missing promotion falls through to the existing else branch and the badge is hidden. Inside the true branch I use `product.promotion!!`. The null check just made means this cannot throw in normal flow. Kotlin probably cannot smart-cast a property read through `product`, so `!!` is needed. The strike-through and base-price visibility logic stays as it is, including the `basePrice > currentPrice` check and the `paintFlags` assignment that replaces existing flags.

A test should cover three cases: a null promotion hides the percentage views, a promotion with 12.7 shows "-12%", and a zero percent hides the badge. It should also check that price text still reads "от " followed by the same formatted amount as before.